The auth callbacks name the GraphQL query they run `thisEnqueue`, which reads like a verb or a call rather than the query object it holds. That makes the classes and their doc comments harder to follow. Rename it to something that plainly says it is a query, in `UpcomingPodcastsAuthCallback` and the sibling auth callbacks alike.

Right now `UpcomingPodcastsAuthCallback` takes a `Query<*, GetPodcastListQuery.Data, *>` as the private constructor property `thisEnqueue`. Once a token response arrives, it picks the cached or uncached auth client based on `withCache` and passes `thisEnqueue` to `query(...)` before enqueuing `UpcomingPodcastsApolloCallback`. The name is unclear: it suggests an enqueue action, but the value is the query itself. The KDoc repeats the confusing name. I'll rename the property to `query` and update both the doc comment and the `.query(query)` call.

Inside the let-chain, `.query(query)` is still the client's method taking our property, so the shadowing is harmless. The property is private, but that doesn't stop callers naming the constructor argument; call sites that pass it positionally will compile unchanged. Any that use the named argument `thisEnqueue =` would break, so I still need to check callers. The same rename applies to the top-spenders, live-rooms and not-ended-room callbacks for consistency. Behaviour doesn't change, so existing tests only need to keep passing.